DateUtils and CommonUtils have piled up several names for the same job. "Start of today" alone is truncateToDay, normalizeDate, getDateOnly and getDayStart, and there are separate list-emptiness and equality checks. Callers should use one consistent name per operation, so the helpers stay readable and maintainable.

In this fragment, the default filter for the expense claim list sets its start date with DateUtils.truncateToDay(Calendar.getInstance()), and showList guards its loop with CommonUtils.isNotEmptyList. Other screens do the same things under different names. The tour plan view model also uses truncateToDay, the mileage list uses normalizeDate, leave requests use getDateOnly, and the summary fragment uses CommonUtils.hasItems. Each duplicate name probably repeats the same logic, which makes it easy for them to drift apart. I am settling on startOfDay, startOfMonth, endOfMonth and one generic isNotEmpty, and pointing every caller at them instead of keeping wrappers.

Here the edit is just the two call sites. Null handling needs a check. showList probably relies on the emptiness check returning false for a null list. If startOfDay ever receives a null calendar, its behaviour should match whatever the callers relied on from the old helpers. Tests should pin down that startOfDay zeroes the hour, minute, second and millisecond fields. They should also confirm that isNotEmpty is false for both null and empty lists.